In the video player activity, the key handler and the options-menu handler each keep their return value in a local called `rst`. The name gives no clue that it records whether the event was consumed, so readers have to work out the Android return contract from the branches. Related activities have the same problem with throwaway names like `temp`, `mPm` and `mPwl`. Give these locals names that say what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

In `onKeyDown`, the handler sets `rst` to true after handling DPAD up and down (raising or lowering `STREAM_MUSIC` with the volume UI shown), DPAD center (toggling mute through `muteAudio(!mMute)`) and BACK (`closeVideoPlayer()`). Any other key goes to `super.onKeyDown`. `onOptionsItemSelected` follows the same pattern: one menu item closes the player and sets `rst` to true, and the default case defers to the superclass. In both methods the value means "this event was consumed", which is the meaning Android attaches to the boolean. I'm renaming the local to `handled` so the name says that. The other activities are getting matching renames: `temp` becomes `listItem` in the list builders, and `mPm`/`mPwl` become `mPowerManager`/`mWakeLock`.

I could drop the local and return directly from each branch. That would change the shape of both methods, and in `onKeyDown` there is shared work before the branches, the timer restart. A pure rename keeps the single-exit structure and keeps the review trivial. Every assignment and the final return in both methods have to change together. Otherwise the code won't compile, and the compiler's definite-assignment check on the local confirms that every path still assigns it.

No edge cases come up because the control flow stays the same: the same keys are consumed, the same calls are made, and the same superclass fallbacks run. A test should pin down the existing contract. DPAD up, down, center and BACK return true and have their effects, another key returns whatever the superclass returns, and the close menu item returns true while other items defer to the superclass. Those checks should pass the same way before and after.